The main game screen is very hard to read and maintain. Its calls into the Firebase Dynamic Links and Tasks libraries use single-letter method names and odd class names rather than the libraries' public APIs. Several helper and view-model methods also have vague or misleading names. The worst is a version check whose name suggests the opposite of how the screen uses it. The screen should call the libraries through their documented APIs and use names that say what each operation does, with no change in behavior for players creating games, adding players, sharing tickets or regenerating tickets.

Right now the activity talks to Firebase through names like `com.google.firebase.l.b`, `linkBuilder.a(...)`, `task.e()` and `task.b().d()`, and it implements a listener type named `f.b.a.b.g.c` through a method called `a`. Nobody can tell from this code that `createDynamicLink` builds a short dynamic link, sets a domain prefix and a minimum Android version of 2, or that `task.e()` is a success check. The same style runs through the sibling view models and activities. There, Firestore reads go through `k_2.e().b(...)`, LiveData is `r<String>` and AlertDialog is `androidx.appcompat.app.b`. So I'm fixing this across the codebase, not just in this file.

For the link code I'll write the documented Dynamic Links builder chain. That means `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink` on the deep-link base plus the ticket string, `setDomainUriPrefix`, and `AndroidParameters.Builder` with `setMinimumVersion(2)`. It finishes with `buildShortDynamicLink()` and an `OnCompleteListener<ShortDynamicLink>`. On success it keeps logging `link_created` with success 1 and shares `getShortLink()`. The failure branch stays as it is. The old code also fetched the preview link and discarded it. I'm mapping that to `getPreviewLink()` rather than dropping it, so this pass stays a pure rename. The RemoteConfig getters get names that match the link data they return: `getLinkPackageId`, `getLinkUrlData` and `getLinkUrl`.

The version check needs the most care. The click handler calls `showUnsupportedVersion` when `!needsUpdate(...)` is true. That reads backwards, because the method plainly returns true when the installed version is fine. I'm renaming it `isVersionSupported` and keeping the negation exactly where it is, so the logic is untouched and the condition finally reads correctly. GameOfflineListActivity uses the same check and gets the same rename.

The view-model renames follow what each path actually does:
- `createGame` becomes `openGame`. It still runs only when `currentGame` is null and the name isn't blank.
- `deleteTicket` becomes `invalidatePlayerTicket`.
- `saveGameData` becomes `saveOfflineGame`.
- `changeTicketCount` becomes `changeDefaultTicketCount`.
- `generateTickets` becomes `regenerateTickets`, since it runs for all players after a confirmation.
- `deletePlayer` becomes `removePlayerAt`.
- `setTicketCount` becomes `setPlayerTicketCount`.
- The locked-game overload of `addPlayer` becomes `addPlayerWithTickets`, so the two add paths stop sharing a name.

`TextHelper` becomes `TextUtils`, and `parseTicketsForDisplay` now returns `TicketRow`, whose encoded field is `encoded` instead of `d`. One caution: `TextUtils` collides in name with Android's own class. I need to check the imports in this file so the project's class is the one resolved, because Android's version has no `isBlank` or `isEmptyList`.

These renames only compile if the view model, RemoteConfig, the text helper and the ticket row type change together. I still need to check every other caller across the project. That includes other activities that use the old RemoteConfig getters and code that reads the ticket row's old field. I considered adding forwarding methods with the old names. I decided against it because it would leave the misleading `needsUpdate` name reachable.

Tests should pin down behavior, not names. A successful short-link task must lead to a share of the short link and a `link_created` event with success 1, and a failed one must log success 0. An unsupported version must show the unsupported dialog and stop the action. A supported version must carry on. A locked game must add the player with the generated ticket count, and an unlocked one without it. A player with an empty ticket list must still get the generate-first error.